The banner adapter configures its Glide image loads through unreadable method names such as `b` and `b_4`. Nobody can tell what they do or safely maintain them. The calls should use Glide's real public API names, and the banner should keep the same rounded-corner and placeholder behaviour.

Each banner load in BannerAdapter builds a DrawableRequestBuilder from Glide.with(context).load(banner.pic). When cornerRadius is greater than 0, it calls `b` with an array holding a RoundedCornersTransformation, then `b_4` with R.mipmap.goods_banner_default, then into(view). Otherwise it only calls `b_4` and into. From the arguments, `b` probably means bitmapTransform and `b_4` probably means placeholder. Those names are unclear and brittle, and the sibling adapters and loaders use the same kind of calls. I'll map `b` to bitmapTransform and `b_4` to placeholder, keeping the same arguments and call order. I won't restructure the two branches or switch to transform here: this builder is a DrawableRequestBuilder, and the array type is a Transformation, not a BitmapTransformation.

The same renaming pass has to cover the other Glide call sites that use `a`, `a_10`, `h`, `a_12` and similar names. It also needs the matching import fix where the disk-cache enum shows up under an unclear name. A check should confirm the project compiles against the public Glide API. It should also confirm that a banner with a positive cornerRadius still renders rounded with the default placeholder, and that a zero radius gives a square image.